The dialog scheduler in HWDialogTaskScheduler identifies task types by bare integers 1, 2 and 3. These numbers are repeated in the preload check, in the code that marks a dialog as shown, and in the dispatch that picks a posting method. A reader cannot tell what each value means, and the copies can drift apart. I want these priority levels to have meaningful names, used the same way everywhere, with no change in behaviour.

Right now the scheduler compares `getType()` against the literals 1, 2 and 3 in three places. The preload check accepts only those three values. The show path sets `isC1Showed` for type 2 and `isC2Showed` for type 3. The posting loop routes type 1 to `postShowAllTask`, type 2 to `postFirstTaskIfNotC1` and type 3 to `postFirstTask`. Going by those routes, the numbers look like rising priority: 1 is the default that shows everything, 2 is higher and 3 is highest. So I name them DEFAULT_PRIORITY_TYPE, HIGH_PRIORITY_TYPE and HIGHEST_PRIORITY_TYPE.

The constants should probably sit where task configs also use them, since callers set these types elsewhere. That is why other files change too. Any place outside this class that still compares against raw 1/2/3 needs a look. The constant values must stay exactly 1, 2 and 3, or existing configs would change meaning. Behaviour should be identical. A test should pin down that each named type reaches the same posting method as before, that the two shown flags are set for the right types, and that unknown types are neither preloaded nor posted.